The dialog code, like several widgets around it, passes bare numbers as alignment arguments: `setOrigin(1)`, `new Label(null, 1, …)` and `moveToAligned(…, 1, …)`. A reader has to remember that 1 means "centre" in libGDX's alignment scheme. That is easy to misread and easy to get wrong when someone edits an animation or a layout. We want every alignment in the dialog's scene2d calls to be written with libGDX's named alignment values, so the intent is obvious at a glance. The dialogs must look and animate exactly as they do now.

Today `Dialog` uses the literal 1 as an alignment everywhere it wants centring. It calls `setOrigin(1)` on the loading spinner, in the hide and show animations, in layout and in `sizeChanged`. It builds the title `Label` with alignment 1. It passes 1 as the alignment of `Actions.moveToAligned` in both "curve" animations. All of these mean centre. The spinner rotates about its middle, the "scale" and "curve" animations grow and shrink about the middle, and the curve move lands the dialog's centre at the target point. Nothing is broken at runtime. The problem is legibility: a lone 1 next to a duration or a colour says nothing about what it is for.

The fix is to spell these out with `com.badlogic.gdx.utils.Align`, using `Align.center` in every case here, and to add the import. `Align.center` is the int constant 1 in libGDX, so each call receives exactly the same value and resolves to the same overload. Behaviour does not change. I could introduce a local constant such as `CENTER = 1` in the dialog, but that would just be a second name for something libGDX already names, and each class would grow its own copy. Using `Align` directly reads the same in every file and matches the library's own documentation.

I am deliberately leaving the third argument of `setPositionX(0.5f, 0.5f, 1)` and `setPositionX(0.5f, 0.3f, 1)` alone for now. `setPositionX` is our own helper on `BaseWidgetGroup`, not a libGDX method. I still need to confirm whether its last parameter is a libGDX alignment or some other convention before renaming anything there. The same helper keeps its literal in the other widgets too, so treating it consistently as a separate question is cleaner than guessing.

The same cleanup belongs in the other classes that use raw alignments. In `CircleLetterBox` the 1s in `setPosition`, `setOrigin` and `moveToAligned` become `Align.center`, and the 10 used for the finger's top-left anchor becomes `Align.topLeft`. That lets the comment drop its "align 10 (top | left)" explanation. `GameButton` and `Letter` have the same centre cases. `AlertDialog` has the centred message label. `SettingsDialog` builds labels with 8 and 16, which are `Align.left` and `Align.right`. Each of these files needs the `Align` import. A project-wide search for `setOrigin(` with a digit and for number arguments to `Label` constructors and `moveToAligned` should catch any stragglers.

The edge cases are mostly about not changing values by accident. 8 must map to left and not to bottom, 16 to right, and 10 to top-left, which is top (2) plus left (8). The `Label` constructors here take an int alignment in the second or first position depending on the overload. Passing an `Align` int keeps overload resolution identical, as long as I do not reach for something like a `Float` or an enum that would pick a different signature.

A test should pin down that nothing moved. After `sizeChanged`, a dialog's origin should be at half its width and half its height. The title label's alignment should report centre. After a "scale" show animation finishes, the dialog should be centred in its parent with scale 1. A quick visual check of the dialog show and hide animations, the spinning loading indicator, and the letter wheel's shuffle and hint finger would confirm that the rendered result is unchanged.